When the activity screen's view is torn down while its title or banner requests are still in flight, the late responses touch a view that no longer exists. On a rebuilt view, the tabs also duplicate. The banner keeps auto-playing after the view is gone. Responses arriving after teardown should be ignored, and a reload should show each tab exactly once.

Today onDestroyView only calls super. The view binding stays alive, and the banner keeps auto-playing. The two network observers, one for activity titles and one for banners, act on whatever comes back in onNext. If the user leaves and the view is destroyed before a response lands, the callbacks use bind and the views through it. The titles callback also appends to the titles and fragments lists, which are fields that outlive the view. So when the view is recreated and the request runs again, the tabs and ActivityListFragment instances pile up.

I'll stop the banner's auto-play, unbind, and set bind to null in onDestroyView. Both onNext handlers then return early when bind is null. That beats cancelling each subscription, because the observer plumbing probably lives in a shared base class. Before the titles loop fills titles and fragments, it clears both lists. A test should rotate or recreate the view and check the tab count, and it should deliver a response after onDestroyView and confirm nothing crashes.